The application-wide helper that screens call before any server request is named as if it checks whether the user is logged in. Every caller treats it as a network check, though. A false result shows the "no network" panel on the main screen or a connection toast, and the retry button waits on it. The name misleads anyone reading the shop, mail, profile, lottery, feedback and room-editing screens into thinking those actions depend on a login. The helper should carry a name that says what it checks, and every screen should be updated to match, with no change in behaviour.

In this shop screen, the same guard appears before share, pay, unlock, loading room packages and one more spot that first calls showLoading(true). Each one calls PrettyGirlsApplication.isLoggedIn(). When it returns false, the screen shows a toast using R.string.kb or R.string.kh and returns. Other screens use the helper the same way. MainActivity makes noNetworkLayout visible when it returns false. ProfileSettingActivity's comment already says "Without a network". So the helper is almost certainly a connectivity check that was given the wrong name, though its body in the application class still needs a look before I commit to the new name.

I am renaming the helper to isNetworkConnected() rather than wrapping it or adding a second method beside it. Keeping both names would leave the misleading one in use. Because the meaning of every condition stays the same, this is a straight rename at each call site with the negation kept. I am leaving the unused local `application` variables in this file alone. MailActivity calls the static method through PrettyGirlsApplication.instance, and it has to be renamed too. Several nearby comments still talk about "logged-in" or "without a login", in MailActivity, MatterShopActivity, DiamondShopActivity and MainActivity. Those need a separate look so they agree with the new name.

The same cleanup covers other unclear entry points. EditRoomActivity.start5 becomes start, and MyGiftActivity.start4 becomes startForResult, so every caller of those has to follow. Other files also change that I have not listed here. A project-wide search for the old names has to come back empty, or the build will fail.

Tests should pin down that behaviour is unchanged. When the device is offline, each guarded action shows its existing toast, or in EditRoomActivity the save dialog, and sends no request, and the main screen shows the no-network panel. When online, the flows go ahead as before.